Converting a matrix to its DTO fails with a NullPointerException when the matrix has no data object yet. This happens, for example, before any rows are loaded. The conversion should still produce a valid configuration in that case. There should be no column filters, the row count should be treated as zero, and there should be no visible-column totals. That way an empty matrix renders instead of breaking the whole conversion.

The converter in KetchupMatrix2DTOConverter calls m.getData() in three places and assumes the result is non-null. The first call streams getColumns() to collect column filter values. The second reads getRowCount() to decide the auto-filter threshold against rowsPerPage. The third reads getVisibleColumns() to build the totals map. When the matrix has no data, each of these throws, so the failure is not a single spot. I'll guard each access individually instead of returning early from the method, because the rest of the configuration still needs to be populated: setShowFilters, the rows-per-page handling and the other settings. An early return would silently drop them.

For the row count I'll substitute 0. That keeps the rowsPerPage < numberRows comparison meaningful and never forces the global filter. For visible columns I'll use an empty list, so the totals loop simply does nothing. The filter stream is skipped entirely. Other callers of getData() in this file or elsewhere probably need the same check, which is worth a look. A test should convert a matrix whose getData() returns null and assert that it raises no exception, that there are no column filters or totals, and that the remaining config fields are still set.